Visibility calls across the app pass raw numbers, 0 and 8, to setVisibility. Readers then depend on comments to know which state is meant. I want these calls to use Android's named visibility constants so the intent is obvious and the comments no longer have to explain the numbers.

In ChatTabSwitchTask, dragPlaceHolderLayout gets its visibility from a ternary. When the target id equals dragRoomBinding5.frameOverlay's id it passes 8, and otherwise it passes 0. A two-line comment spells out that 8 is GONE and 0 is VISIBLE. That only matters because the literals are opaque. I'll use View.GONE and View.VISIBLE, which needs an android.view.View import in this file. The comment can then shrink to the rule it states: the placeholder is hidden for the overlay and shown for top and mask. These constants are compile-time ints with the same values, so the branch and the behaviour stay exactly as they are.

The same literal-to-constant swap goes into the other files with setVisibility(0 or 8) calls. Examples are the toast runnables, the party list consumer and the video menu listener, and their explanatory comments get trimmed too. Some comments mean something else by 0, such as the "0 keeps the default" notes on resource ids, and those stay. There's nothing new to test beyond the existing visibility checks still passing, for example overlay giving GONE and any other container giving VISIBLE.